The touch handlers across the launcher's gauge, bar and toggle widgets switch on raw numbers 0 and 1 for motion event actions. This makes them hard to read and easy to get wrong. The cases should name the down and up actions explicitly, with behaviour left exactly as it is.

In RamGaugeView, onPreTouch switches on event.getAction() with case 0 and case 1. Case 0 records touchX and touchY and clears longPressed and moved. Case 1 reads the release point and passes it, with the stored start point and flags, to LauncherUtils.isTapGesture. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. Several sibling listeners carry a comment explaining the numbers, which is a sign the literals are not self-explanatory. I'll replace the literals with the framework constants. They are compile-time ints with the same values, so the switch compiles the same way and nothing else, including the fall-through structure, changes.

The same pattern appears in the dial, secondary, bar, toggle, tap and path-icon listeners and in RamGaugeView3. I'm updating all of them together, and where a comment exists only to decode 0 and 1, I'm dropping or trimming it. A test needs only to confirm that a down-then-up tap still reaches the tap branch, since the behaviour is unchanged.